TutorActivity and VocabPracticeActivity each contain the same hand-written code for dismissing the soft keyboard, and it has to be kept in sync by hand. Both screens should hide the keyboard through one shared helper, so the behaviour stays the same everywhere.

Today hideKeyboard() in TutorActivity fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), calls hideSoftInputFromWindow on window.decorView's window token with flags 0, and then clears currentFocus. VocabPracticeActivity has an identical method. There is no bug, but the code is duplicated, and any fix or change would have to be made twice. I want both activities to call KeyboardUtils.hideKeyboard(window.decorView), since a KeyboardUtils helper in the util package is probably already there or is being added with this work. I am passing the decor view instead of a token so the helper can work out the token and the system service itself. The currentFocus?.clearFocus() call stays in each activity, so the focus behaviour does not change.

After the switch, the Context and InputMethodManager imports are no longer used in either activity and should go. I still need to check that the helper uses the same token and flag 0, so the result does not change. A test should confirm that hideKeyboard() dismisses the keyboard and clears focus on both screens, the same way it does now.